When several probes are selected on the quick device data chart and one of them has no readings, the legend still shows that probe's name and a colour even though no line is drawn for it. The legend and the colours then no longer match the lines on screen. The "other" chart also picks up entries it should leave out, rather than only the non-humidity, non-temperature ones. On top of this, the colour-state parsers used in the chart's probe adapters are never released. The legend should list only the probes that draw a line, the other chart should hold only the intended entries, and the parsers should be cleaned up.

In the multi-probe branches for humidity, temperature and the "other" series, the loop over the selection list (humProbeSelectList, temProbeSelectList, otherProbeSelectList) does three things for every selected position. It adds the probe to list, adds its probe name to labels, and adds a colour chosen by position (in the temperature branch, only for positions below 8), so a probe keeps its colour whether it is drawn alone or with others. It does this even when listData.get(i) is empty. A probe with no data therefore still gets a label and a colour entry but has no line, and the legend and colour arrays stop matching what is drawn.

I want to skip the label and the colour for a position whose data list is empty, and still add the probe to list. I keep list complete because it probably tracks the selected probes for other uses, and I have not checked whether anything relies on its size. So the skip goes right after the add to list, not before it. This depends on listData being indexed in the same order as the selection list. That looks likely from how it is built, but I should confirm it. I also need to check how the data sets themselves are built. If the data sets already leave out empty lists, skipping here brings labels and colours into line with them. If they do not, an empty data set would be left with nothing matching it. The colours for the remaining probes stay tied to their positions, so a probe keeps its usual colour. If every selected probe is empty, labels ends up empty, and the chart code has to cope with that.

In the filtering that builds listAll for the other chart, the inner check already keeps only entries whose unit is not %RH, ℃ or ℉. The else branch of the outer condition adds dataArray.get(i) anyway, and that is how unwanted entries get in. I will drop that else branch so that only entries passing the unit check reach listAll. One consequence needs a look: entries that fail the outer condition disappear from the other chart completely. That seems to be the intent, but I should make sure no probe type relied on that fallback.

The probe adapters call getResources().getXml(R.drawable.flow_text_color) in both branches of each of the three adapters and never close the XmlResourceParser. I will close it in a finally block, so it is released after success and after both the XmlPullParserException and IOException catches. xrp is declared before the try in each branch, so it is in scope there. A try-with-resources would work as well, but a finally block fits the existing catch structure with fewer changes. I need to apply it to all six places.

Tests should cover these cases. Select two humidity probes, and separately two temperature probes, where one has no data. The legend should show exactly one label, and its colour should match that probe's single-line colour. With all selected probes empty, the chart should not crash. An "other" entry that used to go through the fallback branch should no longer appear, and a non-%RH/℃/℉ entry should still appear. The adapters should still set the text colour correctly after the parser is closed.